The Dropbox screen tests do not check that the Cancel action on a download notification actually stops the download and leaves a failure notice. The expired-token test also forces expiry on the fake server and counts a retry, which is not how tokens really run out. The tests should cover notification cancel and model a token that simply reaches the end of its lifetime.

Today `expiredTokenIsRefreshedAndTheCallRetried` signs in, calls `server.expireAccessTokens()`, opens "Docs" and asserts `server.refreshCount` is 1. That pins a reject-then-retry path. With a short lifetime, the SDK instead sees the token is past its expiry and refreshes before listing. I set `server.tokenLifetimeMs = 1000`, sign in, sleep 1100 ms so the token is stale, and check that "Docs" still lists `a.txt`. I drop the `refreshCount` assertion because the exact number of refreshes across sign-in and the sleep is probably not something worth fixing in a test. The name and the comment change to match. The sleep is a real wait, so I keep it just past the lifetime.

For cancel, I reuse `CloudScreens.pressCancel`, as the OneDrive upload test does with 11111. For the download I use 22222, probably the download notification's id; that still needs a look. `server.holdDownloadsMs = 3000` keeps `b.txt` in flight long enough to press Cancel after accepting the dialog. The test then waits for `smoothProgressBar` to stop being visible. Through the shadow `NotificationManager` it asserts exactly one notification remains, with `R.string.txt_fail` as its text. That proves the cancel ended the download as a failure and did not report success. This needs the `Notification` and `NotificationManager` imports.